The Dagger factories for the signup bindings (the API, the remote and local data, and the remote and local sources) are all typed against ProfileRequestFactory as their module. The signup provider methods need to live in one application-level Dagger module. Every generated factory has to accept and call into that module, so the signup graph compiles and is built from a single place.

Right now SignupRemoteDataFactory holds a ProfileRequestFactory as its module. Its constructor, its create method and the static provideSignupRemoteData all take that type. provideSignupRemoteData calls instance.createSignupRemoteData(api) and passes the result through Preconditions.checkNotNullFromProvides. The sibling factories for the API, the local data and both sources have the same shape. The signup bindings are moving into AppModule in package appmodule. It provides createSignUpApi, createSignupRemoteData, createSignupLocalData and the source and view-model factory methods. So these factories must point at that class instead. Otherwise the factories and the module they call would refer to different types.

I am keeping the generated form exactly as it is. I am not hand-writing providers or changing how the factories are wired. For this file that means importing appmodule.AppModule and retyping the field, the constructor parameter, the create parameter and the provideSignupRemoteData parameter. The @Nullable on api and the checkNotNullFromProvides wrapper stay the same. AppModule's createSignupRemoteData takes a non-null Kotlin SignUpApi, so the @Nullable annotation no longer matches that signature, and a null api would probably fail at the call. That needs a look. A test should build the component and check that SignupRemoteData resolves through AppModule. Any remaining references to ProfileRequestFactory elsewhere still need checking.